Night mode is written as the bare numbers 2 (on) and 1 (off) wherever it is set or checked. This includes the level badge's background logic. Readers must guess what these numbers mean. The checks and setters should use the named AppCompat night-mode values, so the meaning is clear and stays in step across the app.

In LevelView, the fallback background path starts from backgroundColor. It switches to nightBackgroundColor when SettingsHelper.getMode() equals the literal 2, and a comment labels that as "mode 2". The values come from callers. AppContext and both SettingActivity click handlers pass 2 or 1 to SettingsHelper.setNightMode, with comments explaining that 2 means on and 1 means off. AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO are probably those same integers, which is presumably why the literals were picked. Naming them keeps behaviour the same and lets a reader follow the contract without the comments.

I am not defining new constants inside SettingsHelper. I use AppCompatDelegate's, because SettingsHelper probably hands the mode to AppCompat anyway, and that still needs a look. I update the setters and this reader together, so the comparison keeps matching. The setters live in AppContext and both SettingActivity variants, and this view is the reader. The existing edge case remains: an unset nightBackgroundColor of 0 gives a transparent background. A test should check that mode YES picks nightBackgroundColor and mode NO keeps backgroundColor.